A `//go:build` line that ANDs three or more true terms is judged unsatisfied. For example, `go1.18 && (linux || darwin) && !cgo_off` comes out false, so files that should be in the build are treated as excluded. Such constraints should evaluate correctly while false ones stay false.

The evaluator in GoPsiImplUtil rewrites the constraint into T/F tokens and repeatedly simplifies it until the string stops changing. Each pass applies plain `replace` calls, which are non-overlapping and run left to right. So `T&&T&&T` collapses only to `T&&T` within one pass. The next step, `replaceAll("[TF]&&[TF]", "F")`, then matches that leftover `T&&T` and turns it into F. A true conjunction therefore becomes false before the loop can finish reducing it.

The fix is to make the false rule match only pairs that really are false: F&&T, F&&F and T&&F. I'll narrow it to `F&&[TF]|T&&F`. A remaining `T&&T` then survives to the next pass and reduces to T there. I don't want to reorder or special-case the chain, because the fixed-point loop already handles repeated reduction.

The test should cover two cases. A file tagged `go1.18 && (linux || darwin) && !cgo_off` must now be treated as built. A file tagged `linux && !cgo && gc` should still come out false in this environment, so that the narrowing doesn't wrongly turn false constraints true.